The visible-item lookups in AppBarGridLayoutManager are hard to read. The KDoc of findFirstVisibleItemPosition says it returns "L" of the first overlapping child, an unexplained placeholder rather than a clear statement that it returns the adapter position. Local names are misleading too: a found child view is named after the finder function, and the parent view is named as if it were a location. Clean up the wording and naming so the code says what it does, with no change in behaviour.

findFirstVisibleItemPosition scans children forward from index 0 and findLastVisibleItemPosition scans backward from childCount - 1. Each calls findVisibleChild and returns getPosition of the result, or -1. Both store the result in a local called findVisibleChild, which is the same name as the function and reads like a call rather than a view. Inside findVisibleChild, child.parent cast to View is stored as recyclerViewLocation. That value is a view, not a location, and getGlobalVisibleRect then fills parentVisibleRect from it. The doc comment's "L" should say "the position". I'll rename the locals to visibleChild and parentView. I'm keeping the cast and the visible-rect lookup as they are rather than casting to RecyclerView, because the goal is clarity, not changing the types involved.

AppBarLinearLayoutManager has the same code, the same "L" doc text, and a comment about testing "the axis matching p". I'll apply the same renames there and change "p" to "the orientation" so the two classes stay consistent. Everything is a rename or comment edit, so return values, the -1 fallback and the inclusive-edge overlap test stay the same. Existing tests for first and last visible positions, including the no-visible-child case returning -1, should still pass unchanged. No new tests are needed beyond confirming the build compiles.